Several overrides in the login screen and across the app use throwaway parameter names such as arg0, arg1, v, obj, i and l. These names say nothing about what the values mean, and they don't match the names in the methods being overridden. In Kotlin that mismatch can trigger compiler warnings about renamed parameters, and it makes named-argument calls confusing. The overrides should use descriptive names that match the parent signatures, so the code reads clearly and the build gets quieter. Behaviour must stay exactly the same.

The page adapter inside LoginActivity overrides ViewPager's PagerAdapter methods with opaque parameter names: isViewFromObject takes arg0 and arg1, instantiateItem takes v, and restoreState takes arg0 and arg1. The same class's destroyItem already uses container and a backticked `object`, so the adapter is internally inconsistent. The showError override takes obj. In every case the logic is fine and only the names are the problem. Kotlin probably warns when an override renames a supertype parameter, because named arguments then bind differently depending on the static type.

I'll rename to the supertype names. For isViewFromObject that means view and `object`. For instantiateItem it means container. For restoreState it means state and loader. For showError I'll use error throughout the activity, since the same rename is happening to every other showError override. `object` is a Kotlin keyword, so it needs backticks, and destroyItem already does that. Inside showError each reference has to move to the new name: the String check, the toast, the VerificationCodeBean smart cast, and the verificationCodeBean local. Smart casts still work on a renamed parameter, so the branches behave as before. Identity comparison, addView, the null saveState, and the empty restoreState don't change.

The same clean-up runs through the other showError overrides, listener callbacks (position and id in place of i and l), onEditorAction's actionId, and the Java onScroll parameters. The base declaration of showError probably needs checking so its parameter name agrees with error. No test can observe a rename. Compiling cleanly and a quick run through login, including the phone captcha branch, is enough to confirm nothing moved.